The AI cartoon creation screen looks complete but does almost nothing. The style grid and the aspect-ratio grid are empty, and tapping the submit button has no effect. Picking a story txt file only records a label; the file itself is never kept, so the story cannot be used later. The screen has also stopped building against the current base activity and the current text-field and image-loading libraries. Users should be able to pick a style and a ratio, attach a story file, and start creating a script from this screen.

Today the screen lays out a prompt field, a file-pick area, a style grid, a resolution section, a ratio grid and a bottom submit box. Three of these are hollow. The style grid's body is empty, the ratio grid's body is empty, and the submit box has an empty clickable. The file-pick result does pass its checks on request code, RESULT_OK and a non-null URI, and it accepts a txt file. After that it only writes a TempTileEntry into selectedImageUrl, with fileName set to the path that getFilePath returned. The file is never copied, so nothing downstream can read the story. The form looks finished but cannot produce anything.

The activity also no longer matches its base class. The base now exposes initWindow, vm, mBinding, initCompose, onActivityResultHandled, onUiEvent with a non-null RefreshEvent, and bindViewModel. openFileManager is no longer something the base lets me override, so I keep it as a plain method; GeneralUtil.openFileManagerSys is still called with pickFileRequestCode. The text field now comes from app.widget.textfield: GoodTextField takes its background from BackgroundPresets.createBackground and takes `actions` instead of `keyboardActions`. Image loading moves to coil3, matching what the other activities are doing. TitleBar now gets its back lambda as a normal argument.

For the style grid, I pick the list from the selected tab. When vm.selectedStyleIndex is 1, which is the default when OPEN_FROM is missing, I show vm.cartoonStyles. Any other value shows vm.shortStyles. Each cell is an AsyncImage of the style icon above its name. A tap writes the name into vm.selectedStyleName. The selected cell gets a 1dp blue border and the others get 0dp. I key the selection on the name rather than on a list index. Then switching tabs cannot leave an index that points at the wrong style, though two styles that share a name would both look selected. I will check that names are unique.

For the ratio grid I need one reusable cell. A composable in a companion object takes the ratio text and a MutableState<String>. It marks itself selected when the state equals its text. A selected cell gets a 1dp blue border and white text; the others get a 0.5dp dark border and gray text. The grid contents come from a small handler built from vm and selectedAspectRatio, so the ratio list lives outside the page body. The submit action also goes into its own task object. That object takes vm, the prompt, the activity, the chosen ratio and the chosen resolution, which keeps validation and the request out of the click lambda. For the picked file, I replace the plain state write with an action that copies the file to localTempFilePath and then records path, name and size. It still runs inside lifecycleScope.launch, so the state write stays on the main thread and is cancelled along with the activity. TempTileEntry now carries filePath as well, so the script task can find the copied story.

Edge cases are pick results with another request code, a cancelled pick, or a missing URI. All of these must still be ignored. An accepted txt file must still return before the format tip is shown. An empty style list should leave the grid blank rather than crash. The handler and task classes and the copy action belong to other files, so their behaviour still needs a look there.

Tests should check the following. Index 1 shows the cartoon styles and any other index shows the short styles. Tapping a style updates selectedStyleName and moves the border. Tapping a ratio cell updates the shared state, and only that cell is styled as selected. A valid txt pick leaves a TempTileEntry whose filePath points at a file that exists. A non-OK result or a result with the wrong request code changes nothing.